The event parsers and event data classes mark message subtypes with bare integer literals: 1 for location, 2 for image, 4 for audio, and so on. Direction uses a bare 0 for outgoing. These numbers are easy to mistype and hard to keep consistent. They should come from one shared, named definition.

In the location parser, parseBody calls data.setSubtype(1) before it matches LOC_PATTERN, so the subtype is set even when nothing matches. The comment above the call even spells out "Subtype 1". The same value is hard-coded again in the LocationEventData constructor and in the tiny entry's EmojiMap lookup. The other parsers do the same thing with their own numbers (2, 3, 4, 5, 6, 8). Nothing ties these copies together, so one wrong digit silently misclassifies an event.

I'll refer to the per-type subtype constant in EventsContract (Location, Image, Audio and so on) and import that class here. EventsContract is probably also where the stored events are described, so the values belong there rather than in a new enum. The constant has to keep the value 1, or rows already stored will be read as the wrong type. That is the thing a test should pin: each constant equals its old literal. The comment stops naming the number but keeps the note that the subtype is set even on a failed match. The same replacement is needed in the other parsers and data classes, along with swapping the outgoing direction 0 for its named constant.